In ScanActivity, pressing back while fragments are on the back stack shows the PIN screen but never pops the stack, so the stack keeps growing and back can never reach the exit path. Separately, the Bluetooth-enable check crashes on devices that have no Bluetooth adapter. Both should behave sensibly.

Today, in onBackPressed, when getFragmentManager().getBackStackEntryCount() is above zero, I call showPinFragment() and nothing else. The stack is never reduced. If showing the PIN fragment adds its own entry, probably the count only grows, and the else branch (stopScan, releasing services, returning SCAN_ACTIVITY_EXIST) is never reached. I pop one entry with popBackStack() before showing the PIN screen, so repeated presses eventually empty the stack and exit. I still need to check whether showPinFragment adds to the back stack, since that decides whether the count really drops. A test should confirm that pressing back repeatedly leads to SCAN_ACTIVITY_EXIST.

In the Bluetooth check, btManager.getAdapter() can return null on hardware without Bluetooth, and calling adapter.isEnabled() then throws. I add a null guard so the enable dialog appears only when an adapter exists and is off. With no adapter, no dialog is shown and no scan starts there, the same as the already-enabled case. A test with a null adapter should show no crash and no dialog.